In the sell tests, the coupon-selection and order-verification cases wrap the activity they are handed in an extra `pulled(...)` step before using it. The test helpers should return activities that are already ready to query, so tests can use them directly and read more simply.

Right now, in `SellTest`, the coupon test receives an activity inside the `app.answer(confirm) { ... }` callback and passes it through `pulled(it)` before looking up `R.id.recyclerView`. The verification test does the same with `app.next()` before reading `parent.window.decorView`. My guess is that `pulled` brings the activity to a settled, visible state. Because that step is repeated at every call site, it is easy for a new test to forget it.

I'm moving that responsibility into the harness, so that `app.next()` and the activity given to `answer` are already in that state. That means checking and probably changing the helpers in the other files, and deleting `pulled` if nothing else uses it. I prefer this to keeping a wrapper at every call site. The tests keep their existing assertions: the two-row adapter, the enabled flags `true, false`, the order number, and the "共2件" text. They should still pass without the extra step, which confirms that the helpers now return activities ready to query.